When the user denies camera permission on the QR code scan screen, the permission request, and for a permanent denial the settings dialog, comes back on every resume. Returning from the dialog or from the app settings re-triggers it, so the user can end up stuck in a prompt loop. After a denial, the screen should stop asking again unless the permission has actually been granted since.

Right now onResume sets the result handler on scannerView and then calls checkAndOpenImagePicker unconditionally. That call probably goes through the EasyPermissions camera request. When the user denies, onPermissionsDenied runs and, for a permanent denial, shows the AppSettingsDialog. Dismissing that dialog or coming back from system settings resumes the fragment, which asks again immediately. That is the loop. I don't want to drop the call from onResume, because the comment says the camera restarts there after onPause stops it.

So I'll keep a fragment-level flag, cameraPermissionDenied, and set it in onPermissionsDenied. In onResume I call checkAndOpenImagePicker only if the flag is unset, or if EasyPermissions.hasPermissions reports the camera permissions are now held. That second check covers a user who grants the permission in settings and returns; the camera then restarts. The flag is never cleared, but the permission check covers that path. It is plain field state and not saved state, so a recreated fragment asks once more, which seems acceptable. A test should check that after a denial, resuming doesn't request again, and that after granting, resuming does open the scanner.